In the scan handler's message handling, local variables have generic names like "str" and "obj". These say nothing about what they hold: the text read from the scanner, or the GPIO port sent with a start or stop message. Anyone reading the handler has to work out what each one means. I want these locals named after their meaning so the handler reads clearly. Behaviour must not change at all.

In handleMessage, case 3 pulls "read_text" out of the message data into a local called str. It strips one trailing CRLF when the string is non-null and ends with it. It then wraps the result in a BarcodeScanData and hands that to the ScanDeviceWrapper's inputHost. Cases 1 and 4 cast message.obj to GpioPort into a local called obj, and they keep it only if it is non-null and identical to this.port. The name obj is especially poor in those cases. It sits next to both a local called port and the field this.port, so it is hard to tell which port is which. I'll rename str to text and obj to sentPort, meaning the port that came with the message, as opposed to the held port and the accepted one.

This is purely a rename of method-local variables. The null check, the endsWith test, the substring, the identity comparison and the try/catch around the cast all stay exactly as they are. The existing comments already describe the behaviour and still hold. Because the names are local to their case blocks, nothing outside the method is affected and no callers need to change. Existing tests of the CRLF stripping, null text, stale ports and non-port objects should pass unchanged. There is no new behaviour to test.